Tests that need a phone with an empty record store must call a special helper in MainMenuTest, or they inherit whatever the first phone of the JVM saved. A plain new Phone() should start clean so tests stay independent. The exit test should also stop its phone when done.

Today MainMenuTest.newPhone() clears MicroEmulator's Config.meHome by reflection before building a Phone. MicroEmulator keeps the first phone's home folder, and with it that phone's record store, for the whole JVM. Every test file that wants fresh save data has to know about this helper: MoreGamesExitTest, OptionsTest, HelpAboutTest, SavedProgressTest and DeviceTest all call it. A test that forgets the helper quietly shares state with the others. The reset belongs with Phone itself, so constructing or starting a Phone always gives it its own empty store. Once that is in place, I drop newPhone() and its Field and Config imports, and the callers use new Phone().

In the exit test, the MIDlet is destroyed, but the phone is never stopped. I add phone.stop() at the end. I still need to confirm that stop() copes with a MIDlet that is already gone. The check that saveByte(18) is 1 right after startToMainMenu() in the more-games test shows whether the store really starts fresh.